Every tap on a skit slide in the image slider forces the interstitial ad flow. The skit list should move to count-based interstitials too, so users aren't hit with an ad on every slide tap. The code that runs after the ad also needs a dependable way back to the slider adapter. The image-loading call chain should use readable Glide calls, so the binding code can be maintained.

Right now `onBindViewHolder` loads the thumbnail through a chain of calls whose short names (`d`, `m`, `y`) and position lookup (`holder.b()`) are unclear. I'm switching to `Glide.with`, `load`, `placeholder` and `into`, and reading the position with `getBindingAdapterPosition()`. That position is valid during binding, but it can be `NO_POSITION` when a holder is unbound, so it shouldn't be reused later without a check. The click handler is an anonymous `View.OnClickListener`. It calls `AdsManager.showInterstitial` and passes itself as `this` into `AdActionListener(3, this, holder)`. Case 3 probably needs the adapter, and an anonymous listener gives it no typed way to reach it.

I could change `AdActionListener` to take the adapter directly. But its three-argument shape is shared by the category, video and skit list listeners, so I'd rather keep it. Instead I'll add a small abstract inner listener class that exposes `SkitImageSliderAdapter.this` as a public final field. This matches the listener I'm giving `SkitAdapter`. The tap now calls `showInterstitialOnCount`, which probably shows an ad only every so many taps. `context` still has to be an `AppCompatActivity`. I still need to confirm that case 3 in `AdActionListener` casts to the new type. A test should check that a slide tap goes through `showInterstitialOnCount` with case 3, that the listener handed over exposes this adapter, and that the thumbnail loads with `ic_placeholder`.